Uncollecting two items in the collections list before the first server reply arrives can remove the wrong row, or fail when the position no longer exists. Each successful uncollect should remove exactly the item the user chose, however many other removals land first.

Right now doUncollection takes a position. When the server answers with status 2, the reply callback calls list.remove(position). The position is the index the row had when the user tapped it. If a second uncollect is started before the first reply comes back, and that first reply shrinks the list, the index held by the second callback now points at a neighbour or past the end. The user then loses a collection they meant to keep, or the remove fails. MessageAdapter, PointAdapter and ArticleAdapter have the same fault and get the same fix.

The fix is to read the item from the list when the request is made and, in the reply, call list.remove(item) so the object itself is removed wherever it sits by then. Correcting the index by the number of earlier removals would be fragile. When the reply has a status other than 2, the row stays and the message toast still shows. The test opens two articles so there are several collections, removes two before any reply arrives, and checks which rows remain.